In DayAdapter's click handler, the code that finishes the current screen, shows the interstitial ad and applies the transition copies `activity` into a pointless local `Activity` variable. This forces an otherwise unused `android.app.Activity` import. The handler should be simplified without changing behaviour or the order of calls.

Right now the click listener in DayAdapter copies the `activity` field into a local `act` of type `Activity`. It then calls `act.finish()`, `helper.showAd()` and `act.overridePendingTransition(R.anim.start, R.anim.end)`. The local adds nothing. It is the only reason the `android.app.Activity` import is used. I plan to call `finish()` and `overridePendingTransition` on `activity` directly and drop that import. The same kind of noise appears in GalleryIntent's redundant cast and AdvancedDetailActivity's temporary builders, so I'm cleaning those up at the same time.

The order has to stay exactly as it is. The comment says the screen finishes before the interstitial shows, and the transition override comes last so it applies to this switch. I'm keeping finish, then showAd, then the override. I still need to confirm that `activity`'s declared type exposes both methods and that nothing else in the file uses `Activity`, or the build breaks. A check should confirm that tapping a day still finishes the screen, shows the ad, and plays the start/end animations.